The store screen's click listeners, the order-verify one among them, reach the screen's binding through an oddly named static accessor. The store screen is being moved onto a different base activity, so these listeners need to get the view model through the activity's normal binding getter, and the screen must keep building and behaving the same.

Today `onClick` calls `StoreActivity.access$getBinding(activity)` twice. The first call gets the view model for the payment-verify step, and the second gets it again for the subscription step. The comment explains why it reads twice: the second step should see whatever is bound after `postPaymentVerify` returns, and one click can run both posts. With `StoreActivity` moving from `BaseBindingActivity` to `BaseActivity2`, I would rather not depend on that unclearly named static helper. The binding should come from `activity.getBinding()`, which the new base probably exposes.

I am keeping two separate reads and not caching one view model in a local. A single read would change what the second step sees. A null view model still skips only the step it belongs to. The restore-Google, alive-billing, order-click and progress-reset listeners get the same substitution. A test should check three things: both posts happen on one click, the second step uses the view model bound at that moment, and a null view model skips its step without error.